The version-update check and download always go to one fixed server address written straight into the code. That makes it impossible to run the app, or its tests, against a different or local server. We want a way to point the update server somewhere else through a system property, with the current production address kept as the default when nothing is set.

Right now fetchRemoteVersion and downloadUpdate in VersionUpdateTask each build their URL from a full literal that includes scheme, host and port, followed by the service path and query. Redirecting them would mean editing both strings. Tests that stand up a local stub server probably have no way to reach this class at all. The other network entry points (DBFile, Constants.BASE_URL, ApiConfig) are getting the same treatment, each under its own urbes.host.* key. So I'll read "urbes.host.transit" once into a public static final HOST, falling back to the existing address, and prefix both paths with it.

The property is read at class initialisation, so a test has to set it before VersionUpdateTask loads. Changing it later has no effect, and that is acceptable for a constant. The value should carry the scheme and port and have no trailing slash, because the paths begin with "/". The query building with nocache and the URL-encoded versao stays unchanged. A test should check that with the property unset, HOST equals the old address. It should also check that with the property set, both requests go to the overridden host.